The submit action for the invalid-invoice confirmation calls its `MelsanoVerificationFormActivity` field `fragment`. That name is wrong and misleads readers about the lifecycle and host they are dealing with. Rename the field so it says it holds the activity, and keep behaviour exactly the same. Apply the same cleanup to the matching cancel action.

`InvalidSubmitAction` takes a `MelsanoVerificationFormActivity` but stores it as `fragment`. Every use reads through that name: `fragment.invalidResponse`, `fragment.binding.etNpwpNumber`, `fragment.binding.etDgt1Number` and `fragment.viewModel.submit`. The type is right and only the name is off. That matters because someone reading `fragment.binding` could assume fragment view lifecycle rules apply. I'll rename the constructor property to `activity` and update each reference.

Nothing else moves. The early return when `invalidResponse` is null stays. Tracking with `getTrackingData()` stays. The NPWP is still stripped with `removeNonNumber()`, DGT 1 is still stored as typed, and both are set before `submit(invalidData.documentList)`. The property is private, so callers passing the activity positionally are unaffected, though any named-argument call sites probably need a look. `InvalidCancelAction` has the same misnaming and gets the same fix. A test isn't really needed beyond confirming it compiles. An existing test that submits with filled fields and checks the stored numbers and the submitted list would still pin down the unchanged behaviour.